When the data agent stops and starts again, the new agent connection is in no room, so screens that had joined a room quietly stop working: later room-scoped requests fail, and nothing tells the client to join again. Likewise, when a client sends a request while nobody is logged in, the request goes out with no user and the client gets no hint why it misbehaves. The channel service should tell connected clients when they need to join their room again after an agent restart, and tell a client to log in when it sends a request with no logged-in user.

In the server, the runnable that waits for the agent runner calls publishAgent(true) once runner.isRun() is true, and otherwise reposts itself after 100 ms. Nothing else happens, so clients that were in a room keep assuming they still are, though the fresh agent connection has no room. On the request side, the handler pulls the request message and callback key from the bundle and hands them to requestLooper. If the looper is busy it retries after 50 ms, or finally calls a private refuse helper that sends CHANNEL_REQUEST_REFUSED with the callback key. The server never checks whether a user is logged in.

I want to notify clients of status, not fix things on their behalf. The server does not know which room each client had or what its login details are, but the client does, and the client side already has a status listener with login and join-room callbacks. So when the agent comes up I walk channelPublish.getPublishListenerMessenger() and send CHANNEL_STATUS_JOIN_ROOM to each registered messenger. I accept that this also fires on the first start, when no client is in a room yet. A client with no room should probably just ignore it, and that still needs a check on the client side. For requests, I ask HDUserCache for the login user and, if it is null, send CHANNEL_STATUS_LOGIN to msg.replyTo. I still let the request go through to the looper as before, so this only adds a signal and does not change how requests are handled. I guard the check with msg.arg1 == 0. The retry path probably re-sends the message with a non-zero arg1, so this should keep a busy looper from prompting the same client several times. I need to confirm how the retry message is built.

Three messages now share one shape: a message type, an optional callback key, and a send that must not throw. So I turn refuse into a general tell(Messenger, type, key) and move it up to the server class, so the agent runnable can use it as well as the request handler. Passing null as the key works for status messages. Any send failure is still only logged.

Tests should check both paths through real clients. A client that binds and sends a simple request without logging in must get onLogin. A live screen that joined a room must be able to make room requests again after the agent is stopped and started. Because the rejoin now happens asynchronously, the existing audio-state assertions in the live test should wait for the expected state, not assert it right away.